The two response handlers in BusMainActivity, one for the forward route and one for the reverse route, use unclear local variable names. The parsed "info" object is called object0 and the raw "data" string is called jsonData1. These names say nothing about the values they hold, and they make the two nearly identical blocks harder to read and compare. Rename these locals in both handlers so each name matches the JSON field it comes from. The behaviour must stay exactly the same, including the header text, the parsing and the handling of an empty array.

Both handlers do the same work. The forward one sets reverseId and the other sets busId, each from the response's "reverse" field. Each then parses the "info" field into a JSONObject and fills startTimeView, endTimeView and stationNameView from "first", "end" and "lineName". Next it reads "data" as a string and builds dataArray from it. The sites, fragments and pager are rebuilt only when that array is non-empty. The locals that hold "info" and "data" are named object0 and jsonData1. Those are counter-style names that tell a reader nothing, and they sit next to a jsonData parameter and an object local that are already confusing enough.

I'll rename them to infoJson and data in both methods. The two blocks are copies of each other, so I'm keeping the same names in both, which keeps them easy to compare. I also considered pulling the shared header-filling code into a helper, since the duplication suggests it. I'm not doing that here. The two blocks differ in which id field they assign and in the comments about swap direction, so extracting a helper would change the structure. This task is only about readability. Calling the string data is safe: it holds the "data" field itself, and none of the code I'm touching already uses that name. I still need to confirm that the enclosing scope has no field or local called data or infoJson that would shadow or clash with the new names.

Nothing outside these two method bodies changes. The JSON keys, the Function.getInstance().getString calls, object.getString("data") and the dataArray.length() > 0 check all stay as they are. Because the change is purely a rename, there is no new behaviour for a test to cover. An existing or manual check that the times and line name show up and the pager fills after each request is enough to confirm nothing broke.